In the line detail pager adapter, the fields holding the two page fragments have misleading names. The stop list fragment is stored in a field called lineListFragment, and the stop map fragment is stored in one called stopListFragment. This makes the adapter confusing to read and easy to get wrong. Each field should be named after the fragment type it holds, with no change in behaviour.

The adapter keeps two fields for its pages. The StopListFragment is held in lineListFragment, and the StopMapFragment is held in stopListFragment. The second name is the worse one, because it suggests a list when the field holds the map. In getItem, position PAGE_LINE_LIST builds the StopListFragment and calls setData with the stops and line. Every other position builds the StopMapFragment, sets its data, and sets DisplayMode.DISPLAY_LINE. Both branches then assign the new fragment to activeFragment.

I will rename the fields to stopListFragment and stopMapFragment so each matches its type. The map's current name has to move onto the StopListFragment field while the map gets its own new name. That means I must update every reference together, or a reference could silently end up pointing at the other fragment. The switch logic and the calls stay exactly as they are. These fields are private, so outside code cannot reach them. Any other use elsewhere in this class still needs a look, though. There is no behaviour to test beyond the code compiling and each page still showing the same fragment.